The consent job tests repeat the same setup by copy and paste. Both ConsentsExitConfirmationTest and ConsentsJobTest add Emma's kindergarten consent request to the stub server, turn on the consents flag, sign in and open the consent forms from the news tab. They also repeat the two consent texts and the lookup of Kari's consent status on the server. Each copy has to be changed by hand, and the copies have already drifted: the exit confirmation test waits only for the photos form. Put these steps in one place so the consent tests read as their scenarios.

Today each consent test builds its own setup. It pushes a fillConsentForm required action for p-kari and c-emma into the store as raw JSON through JsonParser, sets the consents-android flag in LDClient, signs in, taps the feed's consent item title and waits for consentFormsFragment. Both tests also declare a private kariConsent helper. It digs Kari's entry out of the consentForms store by the legal guardian's person id. One version returns the status string and the other returns the whole object, so callers differ. The exit test waits for the photos text but not the trips one.

I plan to move this into a shared file in the consents test package. It will hold internal constants for the two form texts and two extension functions on AppTestRule: one that opens the consent forms and one that returns Kari's consent status for a form id. I prefer extensions on AppTestRule to a base class because the absence tests are getting the same treatment, with selectChild and openTab added as AppTestRule extensions in the testing package. Keeping the same style means tests can combine helpers without inheritance. The consent helpers are specific to the consents tests, so they stay in this package rather than going into the general testing steps.

The status lookup runs inside waitUntil while the app's network calls may be writing to the store. I'll wrap it in synchronized(server.store) so a read doesn't race a write. That assumes the stub server locks on the store too, and I still need to check that. The shared opener waits for both form texts, so the exit test now also waits for the trips form before it starts. The tests should keep asserting the same outcomes: accepted photos, revoked trips, noResponse on cancel, and partlyConsentsAccepted on the trips form.